The firmware file page in the update wizard misbehaves when things go wrong. Its background worker shows the progress bar, text and panel straight from the worker thread instead of from the Swing event thread. If reading the firmware stamp from the chosen file, or from the extracted temporary file, throws an error, that file is never closed. When the background task itself fails, the wizard's Back and Cancel buttons are left disabled, so the user is stuck on the page. The page should stay responsive, release file handles, and let the user go back or cancel after a failure.

In the worker's doInBackground, the first thing that runs is setVisible(true) on progressBar, progressText and progressPanel. That code runs on the worker thread, but Swing components should only be touched on the event dispatch thread. The rest of the progress reporting already goes through publish, so only this initial visibility toggle is off-thread. The simplest fix is to wrap those three calls in a SwingUtilities.invokeLater Runnable. I could instead show the panel before calling execute(), but I'd have to find every call site that starts the worker. Keeping the change inside doInBackground leaves the ordering as it is and touches nothing else.

Both stamp reads follow the pattern read, then close: stamp.read(raf) and then raf.close(), and the same with stampTemp and rafTemp for the extracted file. If read throws, which is likely on a truncated or wrong file, the RandomAccessFile leaks and the file probably stays locked on some platforms. A try/finally around each read closes the file on every path while still letting the exception go to the existing handling. Try-with-resources would also work, but try/finally is the smaller change and fits the style of the file.

In done(), an ExecutionException is only printed. Back and Cancel were disabled while the work ran and are never turned back on, so I re-enable them with w.enableBack(true) and w.enableCancel(true) in that catch. The InterruptedException path still needs a look, to decide whether it needs the same treatment. Related work elsewhere marshals FwActionPage's messages to the EDT and changes how FirmwareData reads fwFuse. A test should feed a truncated firmware file and check three things: the file handle is released, Back and Cancel end up enabled, and the progress widgets are only touched on the EDT.